The player test that checks a crafting grid one stick short yields nothing builds its pattern with a stick in slot 4 and then clears that slot by hand. The incomplete grid should be stated directly in the pattern, so the test reads plainly.

Right now the test fills the 3x3 InventoryCrafting from a pattern of three RubyGem, then sticks (wk.E) at indices 4 and 7, and then calls setInventorySlotContents(4, null). It asserts that CraftingManager returns null and that player.stats stays empty, and only afterwards puts the stick back into slot 4. Setting up a full recipe and then undoing part of it hides what the test is about. It reads as if the grid has two sticks when the state being checked has only one.

I'll put null at index 4 in the pattern itself and swap the reset line for a short comment saying the grid is one stick short. The loop already maps null entries to empty slots, so the grid being checked is the same as before. That means the null-craft and empty-stats asserts, and the later step that adds the stick back at slot 4, still check the same behaviour.